In the screen test host, content that keeps moving at drawing time never advances the way it does on a device. A ViewPager turning, or a page flung by the finger, stays stuck mid-way or never finishes, because the host only idles the main looper and never draws anything. After a fling, and while waiting for the screen to go quiet, the host should behave like a device producing frames, so that such motion runs to completion and tests see the settled result.

Right now, after a fling gesture, the host idles the main looper for one second in a single step. The quiet-waiting loop idles in 20 ms slices, calls settle(), and checks whether the looper is idle. Nothing ever draws the window views. Some widgets advance their motion inside draw or computeScroll, which a real device reaches through its per-frame draw pass. A ViewPager scrolling to a page is probably one of these. Under idling alone that motion never gets its next step, so the page stays half-turned, or the looper may look quiet while the scroll is still pending.

I want a frame() method that goes over windows() and calls draw on each one into an offscreen Canvas, the way a device draws a frame. Canvases are cheap, but allocating a Bitmap on every frame is wasteful, so I keep one Bitmap in a field and allocate a new one only when there is none yet or a window is wider or taller than it. Windows with zero width or height are skipped, and if the stack is empty the method does nothing. I call it on every pass of the quiet loop. The fling's single one-second idle becomes 50 steps of 20 ms, each followed by a frame. That covers the same second, but now the motion is stepped forward frame by frame. Adding more idle time alone would not help, because idling never invokes computeScroll.

A test should fling a pager, or call setCurrentItem with smooth scrolling, and check that the page comes to rest fully on its target after the fling or after waiting for quiet.